The step-script runner for driving the app in a simulated phone has no view of notifications. After each step it prints the activity, toasts and on-screen texts, but never the notifications the app posts, and a script cannot tap one. Flows that go through a notification, such as chat messages, cannot be scripted or checked.

Today Start reads script lines and maps each word to a Phone call: back, wait, pick and the others. After the launch and after every step it prints the foreground activity, any new toast and phone.texts(), then writes a screenshot for that step. Notifications are not in the report, and no step reaches them. I want a new step word, "notification", that taps the newest notification. I also want each step's report to list every notification shown, marked "[notification]" so those lines stand apart from screen texts. The class comment has to describe both.

The real work goes in Phone. openNotification sends the last posted notification's content intent, cancels all notifications and then pauses. It throws when there are none, so a script that expects one fails loudly and does not pass in silence. notifications() formats each one as its title, a colon, then its text. Phone's constructor also has to clear the chat's static group caches. That is why clearStatic must handle collections as well as maps. A good test posts a notification, checks the printed line, taps it with the step, and checks the activity it opens.